The interrupt handler is still built on the app's own lifecycle wrappers: app.fragment.LiveData, the ObserverExt helper for observing on a data thread, and MessengerServerHelper.observeMessage with a trailing null. The rest of the interrupt code is moving to androidx.lifecycle. This handler should do the same, keeping the same behaviour: Bluetooth events filtered on the serial notify thread, and subscribers to message 33001 getting the interrupt info.

Today InterruptHandler registers filterBluetoothData in its init block through ObserverExt.observeForeverOnDataThread. It passes BluetoothRepository.lazyInstance.receiveLiveData and ThreadUtils.notifyDataSerialThread(), and the observer stays registered for the object's whole life. Its LiveData type is app.fragment.LiveData. The base class InterruptHandlerBase is switching to androidx.lifecycle.LiveData, so this file has to follow or the types won't line up.

I'll use the observeForeverOn extension from app.async and wrap the method reference in an androidx Observer. The same serial thread stays the dispatch target. It is worth checking that observeForeverOn delivers on the given thread the way the old helper did, and that receiveLiveData is now an androidx LiveData. For 33001 I'll call MessengerServerHelper.listen(msg, getInterruptInfo()) instead of observeMessage with a null third argument. That is probably the same subscription without the unused argument, but I still need to confirm that listen replies the same way. The 33002 clear path stays as it is. A test should show two things. A Bluetooth receive event reaches filterBluetoothData on the notify serial thread. A 33001 message subscribes the client, and it gets interrupt info updates.